The collectors that report text values (device ids, CPU ABI, OpenGL ES version, the keyguard PIN check) each wrap those values in one of two near-identical numbered text-result types. Both wrappers are used the same way: validity, read time and value-or-sentinel. Keeping both means every fix has to be made twice, and it is unclear which one new code should use. I want a single text-result type used across these collectors, with no change to the reported maps. Key order, the "-2" sentinel for unreadable ids and the per-id read times should all stay as they are.

Right now `DeviceIdsCollector` builds `TextResult3` from each provider's value and its duration in whole milliseconds. `DeviceInfoCollector` and `DeviceStateAttributes` do the same with `TextResult2`. Every call site whose result is used uses the same surface. It filters on `valid`, reads `time` for the duration maps or `putMetric`, and calls `getOrSentinel()` for the value maps. So the two classes carry one idea under two unclear numbered names, and I see no reason in the call sites for them to differ.

I'm folding both into one `TextResult` and leaving the other wrappers alone. `CountResult` exposes `isEnabled` and `timestamp`, and `ListResult` has its own item shape. Merging those into one generic wrapper would touch unrelated metrics and change property names at many sites. That is a bigger step than the duplication calls for. I'm also keeping the constructor as value plus milliseconds, so each call site only changes its type name. That makes it easy to see that the behaviour stays put.

The main risk is that `TextResult2` and `TextResult3` differ in some small way. One may decide `valid` differently, for example on empty or null text, or return a different sentinel. `provideMap` here documents "-2" for an id that could not be read, and the camera path in `DeviceInfoCollector` also falls back to "-2". The merged type has to keep that exact sentinel and the same validity rule. I'll compare both definitions before deleting either one.

The two unassigned `cpuInfo` and `cpuInfoText` constructions in `DeviceInfoCollector.provideMap` stay as they are. The `is_pin` values in `DeviceStateAttributes` are only renamed, and the valid-gating comment there must still hold. Once nothing refers to the old classes, they should go, and any other references need a search.

Tests should pin down the following:
- For each id and metric, a valid result puts the key with its duration in `provideCount`, or its value in `provideMap`.
- An invalid result leaves the key out.
- An unreadable value yields "-2".
- The gsfId, mediaDrmId, androidId insertion order is kept.